In the league table, each row's country flag is loaded from assets, but the asset stream is never closed. With long tables and repeated refreshes, this leaks file handles and memory. The stream should be released after every flag load, whether it succeeds or fails.

Right now the row binding in LeagueTableActivity opens "flags/" + item.getCountry() + ".png" through the AssetManager. It passes the stream straight into Drawable.createFromStream and never keeps a reference to it, so nothing ever closes it. Each bound row leaves a stream open until the garbage collector happens to get to it. Refreshes and rebinding make that pile up.

I'll switch to try-with-resources, holding an InputStream in the resource clause. It closes on a normal return, when createFromStream throws, and when decoding fails. That's tidier than a manual finally with a null check. The existing catch (Exception e) stays and still covers the close. A missing asset still throws from open before anything needs closing, and the previous image is kept as the comment says. The comment moves above the try, and I need a java.io.InputStream import. A test should check that the stream is closed after a successful load and after a decode failure, and that a missing flag leaves the old drawable in place.